When a search is run and the user edits the search box before the results come back, the app records whatever text is in the box at that moment as a history entry, not the query that was actually searched. History then fills with half-typed or unrelated text. The history should hold the text that was searched, whatever happens to the box afterwards.

Today `saveCacheKey` reads `binding.searchEdit.text.toString()` at save time. It uses that both for the duplicate check against `localSearchKeys!!.keys` and for the value it adds. The surrounding comments say the key is taken when the response arrives, so any typing between starting the search and the response changes what gets stored. The search itself starts in the method that optionally calls `showLoading()` and then fires `searchApp()` and `searchNews()`. That is the one moment the query text is known for sure. I capture the box text into a field, `searchKey`, right before the two requests go out. `saveCacheKey` then reads that field in all three places: the comparison, the append, and the first-save branch. I keep it as a plain field, not a parameter threaded through both request callbacks. Those callbacks probably live in `searchApp`/`searchNews`, and I'd rather not touch their signatures.

The edge cases stay as they are. The comparison is still exact and untrimmed, and persisting only on a new key is unchanged. If a second search starts before the first one answers, the field already holds the newer query, so both saves use that text. That is still closer to what the user asked for than the live box contents. A test should start a search, change the edit text before the response, and check that the stored history holds the original query.